The Robolectric tests for the app's screens each carry their own copies of the same helpers. There is a report-records helper object living in one activity test, a separate credit-flow helper object in another, and a private text-collecting function inside the dialogs test. Between them they repeat main-looper idling, bounded waiting, finding views by text, and opening or closing the Room database. The tests also call the raw looper idle directly. This duplication makes the tests harder to keep consistent and to extend. All screen tests should share one set of helpers while behaving as they do today.

Right now MainActivityTest leans on the ReportRecords object, which is defined inside the report-history test file. It calls ReportRecords.close() in its @After, ReportRecords.textView, insert, record, waitUntil and column in its test bodies, and shadowOf(Looper.getMainLooper()).idle() in several places. Separately, the information-survey test defines a CreditFlow object with idle, waitFor, textViews, textView, dialog, stored, resetRoom and solidColor, and CreditTestActivityTest shares it. DialogsTest has its own private texts. That gives me three overlapping helper sets, and one test class reaches into another test file's object just to get a database.

The real cause is that these helpers grew next to whichever test needed them first. So I'm moving them into a single object, TestScreens, in the base test package, and importing its members by name. The other way the code hints at, keeping ReportRecords and having CreditFlow delegate to it, would still leave helpers scattered in activity test files. It would also keep two names for one idea: waitFor next to waitUntil, and close next to resetRoom. One shared object with one name per concept is simpler.

In this file the switch is mechanical. The @After becomes resetRoom(). launch() and the tab test call idle() instead of the shadow looper directly, so the android.os.Looper import goes. The Shadows.shadowOf import stays, since shadowOf(main).nextStartedActivity is still used to check which activity was started. The entry test calls textView(page, "个人信用测评") and textView(page, "报告历史") with the decor view as the root, so TestScreens has to offer that two-argument form. The CreditFlow version is an Activity extension, and I need to check how the merged object covers both call styles. The retention test keeps the same three-day cutoff and the same wait message.

The risky part is the merge itself. The two wait helpers differ. ReportRecords checks the condition before idling, loops 2000 times and sleeps 5 ms. CreditFlow idles first, loops 1500 times and sleeps 10 ms. Whichever waitUntil I keep has to let Room's IO work finish for both the retention test and the survey tests. resetRoom must close the database and null out RoomManager.instance the way close() did. Otherwise the next test reuses a closed instance, or keeps rows that break column("name") == listOf("inside").

The tests need no new assertions. The point is that MainActivityTest, the report-history test, the survey and credit tests, and DialogsTest all still pass unchanged against the shared helpers. In particular, startDropsRecordsOlderThanThreeDays should still see only "inside" remain, and the tab and pager checks should still agree after idle().